In the horizontal skin activity, the home data request first copies the skin search path into a local variable that does nothing except get passed on once. This adds noise to code that is already hard to read. The request should read the field directly and behave exactly as before.

Right now, in the code that loads home data, `skinPath` is just a copy of `this.skinSearchPath`. It is used once in the URL, `baseUrl + skinPath + fileExtension`, and once as the argument to `HomeDataResponseListener`. Nothing reassigns it between the copy and the uses. So the local adds no meaning, and a reader may wrongly think the path gets changed first. I'll use `skinSearchPath` directly in both places. Because the value is read at the same moment as before, the request URL and the listener argument stay the same. The comment about the "%20" already-encoded space still applies unchanged.

There is a similar leftover in the notification receiver's `onResourceReady`, where `bitmap` only repeats `resource`, so I'll tidy that up at the same time. No other code has to change. A test only needs to confirm that the GET request is still built from `baseUrl`, the skin search path and `fileExtension`, and that the listener gets the same path.